In the call screen, whether a call is treated as video depends on which activity hosts it, not on the call itself. When the host activity and the call type disagree, the video button's visibility and the floating call window show the wrong mode. Both should follow the actual call type.

Right now CallDelegate decides "is this a video call" by checking `activity is VideoActivity`, and it does this in two places. One is the button setup, where the result sets the visibility of `buttonVideo`. The other is the path that runs when the screen goes to the background and starts `FloatCallViewService`, where the result is passed into its Args. That ties the decision to which screen happens to host the delegate. The session already knows the real call type. If the host and the call type ever differ, the UI is wrong, and the floating window is probably launched in the wrong mode.

The fix is to ask the session through `callManager.currentSessionState().isVideoCall()`. In the float-window path, the `session` value is already fetched for the `isActive()` check, so I'll reuse it there. I'm keeping the change to these two reads rather than adding a separate flag, because the session is the natural source of truth. One open point is that the button setup reads the session state once at setup time. If a call switches between audio and video mid-call, the visibility won't update unless something re-runs this setup, and I still need to check that. A test should show that a video session hosted by a non-video activity gets a visible video button, and that the same session passes the video flag to the float service.